The browser lookup methods have misleading names. `getView` returns any named node, not just a view. `getViewsByName` actually loads a URL and returns its root nodes. `getAllViews` returns the scene's top-level nodes. Callers misread what they get, so the names should say what each method does.

In X3DControl, after the wait for initialization, I fetch the root group, the background and the viewpoint with `browser.getView`. Each result is then cast to `GroupNode`, `ColorableUrlNode` or `ViewpointNode`. Only one of those is a viewpoint, so the name `getView` hides that this is a generic name lookup. Its siblings are worse. `getViewsByName` takes a URL and loads nodes from it, and `getAllViews` returns the top-level scene nodes. I'm renaming the abstract methods on X3DBrowser to `getNodeByName`, `loadRootNodes` and `getRootNodes`. I'm doing a straight rename rather than adding aliases, so no caller keeps the old, misleading names.

Every override has to follow: Java3DBrowser, Shout3DBrowser, and ViewlessJava3DBrowser, which wraps Viewpoint nodes itself and delegates every other node to super. So do the callers: Representation3D, Floor's lightmap setup, the client's camera setup, and the tests. Behaviour must not change. The null check in X3DControl still logs when one of the three nodes is missing. The tests should still add the door, find the viewpoint, and throw X3DException when a missing .wrl file is loaded.